MainActivity no longer builds against the app's current APIs. It reaches services, view-binding ids, the purchase client, the user model and the notification receiver under names that have since changed, and its nav-host fragment transaction uses calls whose names are unclear and don't resolve. The screen should compile again and behave as before. It should check language headers and redirects behind the spinner, and show content only once those checks pass. It should attach the nav host after resume, and clear notifications and reschedule reminders. The navigation controller must be usable as soon as the nav host is attached.

Today the activity gets its collaborators through `Bunpo.services()` with accessor calls like `preferencesStore()`, `authClient()`, `languageRepository()`, `userRepository()` and `analyticsService()`. The other activities now read them as properties on `Bunpo.instance`: SplashActivity uses `authClient`, `appRepository`, `languageRepository` and `userRepository`, and the notification receiver reads `Bunpo.instance.languageRepository` the same way. So I'll move MainActivity over too. Settings become `settingRepository` and analytics become `analyticsRepository`. The setup order stays the same, including running the purchase login before `setPlan` reads the active plan. Only the access path changes.

Several other names have drifted. The `MainNavBinding` ids are now `content`, `progress`, `fragmentContainer` and `bottomNav`, where the code still uses `main`, `loading`, `navHostFragment` and `bottomNavigation`. `PurchaseClient` is reached directly rather than through `.instance`, for both `createLoginFlow` and `getActivePlan`. The user's active language comes from `getActiveLanguage()`. On `NotificationBroadcastReceiver`, I'll use `cancelNotifications` in place of `clearNotifications` and `scheduleStudyReminders` in place of `scheduleReminder`. The tab check becomes `hasActiveReviewNotification`, which still maps to tab 1. The receiver's study-reminder path, with its cancel-then-reschedule of study alarms, fits the new name. `scheduleReviewReminder` keeps its name.

The nav-host transaction needs real thought, not just renaming. It is currently chained through `p()`, `r(...)`, `v(...)` and `k()`. Those names are unclear, but the call shapes and the comment point to begin, replace into `ViewIds.NAV_HOST_FRAGMENT`, set primary navigation fragment, and commit. I'll spell these out as `beginTransaction`, `replace`, `setPrimaryNavigationFragment` and a commit. The commit kind matters, because `navHostFragment.navController` is read on the very next statement. A plain `commit()` is asynchronous, so the fragment probably hasn't been created yet and reading its controller would likely fail. `commitNow()` runs the transaction synchronously so the controller exists. I'll add a comment saying so, so nobody later "simplifies" it back to `commit()`. The primary navigation flag still applies, so back presses continue to route to the nav host.

`commitNow()` is fine here for two reasons. The call sits inside `withResumed`, so the activity isn't stopped and state loss isn't a concern. And it runs from a coroutine, not from inside another fragment transaction, which `commitNow` would reject. The visibility ordering stays as it is: content hidden and spinner shown before the coroutine, then swapped only after every redirect check passes. A redirected user still only ever sees the spinner. The bottom-nav padding logic also keeps its behavior. It now reads `bottomNav` and passes `fragmentContainer` to `updateNavHostPadding`, with the third-tab check unchanged.

Beyond this file, I still need to confirm some things. `Bunpo.instance` has to expose `settingRepository` and `analyticsRepository` with the same methods used here, such as `setPlan`. `PurchaseClient` has to be an object with those two functions. The layout ids have to match the generated binding names. `SplashActivity`'s launch helpers have also changed names elsewhere, so any caller in this area should be checked.

For tests, I'd pin down a few things. After `initNavigation`, the nav host is the primary navigation fragment and its controller is available synchronously, with no exception. When the activity opens with a pending review notification and no requested tab, tab 1 is selected. A signed-in user who passes all checks ends with `progress` gone and `content` visible. Finally, resuming the activity cancels notifications.